The password-recovery screen calls its reactive helpers through unclear one-letter names (`AppObservable.a`, `.a(...)`, `subscription.b()`) instead of the RxJava/RxAndroid API it relies on. It should read, and probably build, against the real API, matching the other screens, without changing how recovery behaves.

When the user submits an email, the fragment sets the button's progress and shows the activity's indeterminate progress bar. It then ties `accountApi.recoverPassword(emailText)` to the fragment through `AppObservable.a` and subscribes with `.a(new Action1<User>())`, which makes `resultView` visible on success. At teardown it calls `subscription.b()` if a request was ever sent. The one-letter names are unclear and probably do not match the `AppObservable` and `Subscription` API the project depends on. The sign-in, list-base and profile screens move to `bindFragment`/`bindActivity`, `subscribe` and `unsubscribe` in the same effort, so this file should follow.

I will swap in `AppObservable.bindFragment`, `subscribe` and `unsubscribe` one for one. I will not restructure the flow. For example, I could start the field as `Subscriptions.empty()` the way sign-in does, but the null check already covers the case where no request was sent, so it stays. The `Action1<User>` callback body stays as it is.

A test should check two things. A successful recovery shows the result view. Tearing down the fragment with no request sent must not fail, and tearing it down after a request must unsubscribe that request.